Trimming search history for one appKey can wrongly delete entries. When the oldest keyword over the limit also exists under another appKey, or again within the same appKey, those rows go too. Only the rows over the limit for that appKey should be deleted.

Today `deleteAboveLimit` has two parts. It first checks that the appKey has more than 10 rows. It then deletes every row whose keyWord is in a subquery. That subquery takes the appKey's rows ordered by searchTime desc and skips the first 10. The outer delete has no appKey filter and matches by keyWord value. So any row anywhere with the same keyword text is removed, including another appKey's history. If duplicate keywords can exist within one appKey, newer copies can also be removed. Adding `appKey = :appKey` to the outer clause would fix the cross-app case but not duplicates. Matching on rowid instead targets exactly the rows the subquery picked. This probably relies on the table having a rowid, which Room tables normally do, but I should confirm the entity definition.

The count check and the offset of 10 stay as they are, so 10 or fewer rows still deletes nothing. The SQL string in `SearchHistoryDao_Impl` must change the same way so it matches the annotation. A test should put the same keyword under two appKeys. It should then push one appKey to 11 rows and assert that only that appKey's oldest row is gone while the other appKey's row remains. A second case with exactly 10 rows should assert that nothing is deleted.